The helper methods in the WeChat-binding screen are misleadingly named. One called from onCreate claims to ensure the app is initialized, but it only looks up views and fills in the nickname. Another claims to play an enter animation, but it configures the top bar. Rename them so readers aren't misled.

In BoundWxActivity, onCreate calls ensureAppInitialized. That method only finds topBar, wxInfoView and statusBarView, sets the "已绑定微信号：" text from AccountManager.getWechatUserNickname, and then calls applyEnterAnimation. applyEnterAnimation builds a TopBarViewModel with the back icon, the "绑定微信" title and a click listener. It has nothing to do with animation. Both names suggest behaviour that isn't there, so anyone searching for app startup or transition logic would land in the wrong place. I'll rename them to initViews and setupTopBar, which say what they do.

I'm keeping the existing structure rather than inlining everything into onCreate. The ordering still matters: the views must be assigned before the top bar is bound. I'll update the comment to name setupTopBar. The comment about reading the nickname only at creation stays as it is. Both methods are private, so probably nothing else references them, but a quick search is worth it. Behaviour is unchanged, so there's nothing new to pin with a test beyond checking the screen still shows the nickname and the top bar.